Our analytics calls go through cryptically named classes such as `g_2`, `d_2` and `j_2`, so nobody can tell what a hit is when reading the code. Screen-view and event tracking should use the readable Google Analytics builder and tracker names instead. The tracked data must stay exactly the same.

In the category rank list fragment, the screen-view hit is built with `new g_2()`. It sets custom dimensions 17 ("dm"), 19 ("deal") and 3 ("deal-" plus categoryId), then calls `.a()`. The fragment sets the screen name through `tracker.k(screenName)` before the hit and clears it with null afterward. The name `g_2` says nothing. Elsewhere `d_2` is plainly the event builder and `j_2` the tracker. I want every site to read as `HitBuilders.ScreenViewBuilder`, `HitBuilders.EventBuilder` and `Tracker`.

This is a rename only. The chained `.d(...)` and `.a()` calls and the `k`/`g` calls on the tracker stay as they are, so the payload is unchanged. In this file I swap the `g_2` import for `HitBuilders` and change the one constructor. The same substitution has to happen in the search, single-product and local header classes, including fully qualified uses. Any other reference to the old names probably needs a look too, or the build breaks. A test should check that the built hit map still carries the same dimension indices and values.